The operation class that loads the users (and optionally service points) a procedure can be dispatched to has a misspelled name, "Distpatchers". The typo spreads into the appointment model and presenter, makes the class hard to search for, and looks sloppy. It should carry the correct spelling everywhere it is used, with no change in behavior.

Today AppointmentModel builds a ProcedureDistpatchersOperation from the service, the isUndispatchedReleaseRequiresServicePoint flag, and the procedure's ServiceItemId and ServicePointId. It runs the operation through the operation processor, and on completion hands getUsers() and getServicePoints() to listener.pickDispatchUsers. AppointmentPresenter also registers the class with its ProgressPresenter. The only problem is the spelling of the name. While I'm in the callback, I also want to rename the local from autoCompleteOperation to dispatchersOperation. The old name suggests an autocomplete operation, which this isn't, and it reads as if it was copied from somewhere else.

I'm renaming the class itself instead of adding a correctly spelled subclass or alias. A shim would keep the misspelling alive and split usages between two names. That means renaming the class file and its constructor, and updating the import and references in AppointmentModel and the import and class literal in AppointmentPresenter. I still need to search the whole project for other references, such as tests, other operation listeners, and any configuration or reflection that names the class. A string lookup would not fail at compile time if I missed it. Beyond a clean build, a test should confirm that the progress presenter still reacts to this operation type and that pickDispatchUsers still receives the operation's users and service points unchanged.